The fields and the five-argument constructor of JsClickCallback are declared twice: here and in the other declaration that also has a constructor taking onRename. The two copies can drift apart. Keep one definition, and keep its note about how out-of-range branch values are handled.

In this file, JsClickCallback declares branch and captured1 through captured4, plus a constructor taking four Objects and an int branch. Its Javadoc warns that any branch value outside 0 to 12 falls through to the default case, which casts the argument to ControllerProfile. The other declaration already has the same constructor, with the same assignments, next to its onRename constructor. The problem is duplication. I will drop the fields and constructor here and move the Javadoc onto the surviving constructor so the warning is not lost. Making this copy the canonical one and deleting the other would be the messier route, because the other one also carries the named constructor. LambdaAdapter has the same pattern with kind, index and captured, so I will treat it the same way.

The k method here still reads this.branch. I need to check that it resolves to the single remaining field and that every call site still compiles. The other unshown files probably need matching cleanup. A test should build each callback through the remaining constructors. It should check that branches 0 to 12 dispatch as before and that an out-of-range value reaches the ControllerProfile default case.